The world-ending listener, like the Hell code, sets and compares blocks using bare numeric block IDs: 10 for lava, and 8, 9 and 49 in the water check. Readers have to know the ID table to follow it, and a typo would silently place or match the wrong block. The code should name the materials it means, with behaviour unchanged.

Right now the chunk-scattering loop in WalkingLis places blocks with setTypeId(10). The recursive checkWater method turns a block into lava if it lies within 10 of the given location and its type ID is 8, 9 or 49, then recurses into neighbouring faces. Those numbers are lava, flowing water, stationary water and obsidian, but nothing in the code says so. I'll keep the setTypeId/getTypeId calls and pass Material.LAVA.getId(), Material.WATER.getId(), Material.STATIONARY_WATER.getId() and Material.OBSIDIAN.getId() instead. That keeps the integer-based API the rest of the plugin uses and leaves behaviour exactly the same, rather than switching to setType(Material) in one place only. It needs the org.bukkit.Material import.

The same substitution belongs in the Hell class, at the skeleton's held item and the block set where the TNT spawns. Other magic IDs elsewhere still need a look. A test should confirm that the converted blocks and the recursion bounds are unchanged.